The network runnables, like the other common classes, log through an in-house Logger type whose methods have unclear one-letter names (b, a, e, f, h, log). Call sites are hard to read, and it is not obvious which level each message uses. The goal is to log straight through logback's classic Logger with its normal level methods, so each call's severity is explicit and matches the standard API.

HttpRequestRunnable imports pl.torvavik.base.common.logging.core.Logger. It calls getLogger().b(...) three times: at the start of run(), and inside the two UI-thread runnables that dispatch onRawResponse and onError. The other classes moving to logback at the same time use b in the same "Executing run" and "dispatching ..." spots, which all become debug. I will import ch.qos.logback.classic.Logger and rename each b call to debug. The format strings and the getClass().getSimpleName() argument stay the same. Inside the anonymous Runnables, getClass() keeps resolving to the anonymous class, as it does today.

I am not adding an adapter around the old type, because that would keep the unclear names alive. This class only needs the import swap and the method renames. getLogger() has to return the logback Logger, probably through RootLogger, and I still need to check that. If it returns something else, every caller breaks. A useful test would run the runnable with logging at DEBUG and check that the three messages come out at DEBUG level, and that none appear when logging is set to INFO.